Our adapter interface, JsonAdapter, is built on local json and scalar-adapter types. Because of that, our generated adapters cannot be used where the Apollo runtime expects its own Adapter, or be combined with its nullable and object wrappers. It should plug into Apollo's adapter contract directly.

Today JsonAdapter declares fromJson and toJson against the short-package json.JsonReader, json.JsonWriter and a CustomScalarAdapters resolved from this package or elsewhere. It stands alone, so Apollo's NullableAdapter, ObjectAdapter and the built-in Adapters constants cannot take our implementations. I want the interface to extend com.apollographql.apollo3.api.Adapter and take the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. Then every implementer, such as OrderAdapter, FormFieldAdapter, DeliveryAmountAdapter and TableSeatingAdapter, satisfies the runtime contract with no wrapper layer. Writing a bridging adapter would be the other option, but it adds indirection for no gain.

Apollo's reader and writer throw IOException, so both methods need to declare it. Each override, and the typed toJson overloads that they forward to, must add throws IOException too. Callers that cannot propagate it will probably have to wrap it, for example in UncheckedIOException. Imports in every adapter move to the Apollo packages. Places that call Adapters.nullable or Adapters.obj become new NullableAdapter and new ObjectAdapter. A test should round-trip an Order through OrderAdapter, including a null snapshot and the DateTime scalars.